View IDs across the preview screens, their tests and the generated view bindings are referenced as `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. This is inconsistent with how Android exposes resource IDs and with what tooling and other developers expect. Every view ID reference should use the conventional `R.id` form, with behaviour and tests otherwise unchanged.

Today the video preview activity looks up its back button, title, rewind and fast-forward views through `R.ViewIds.iv_back`, `R.ViewIds.tv_title`, `R.ViewIds.exo_rew` and `R.ViewIds.exo_ffwd`. The binding class for the preview controller and the tests for the single-video, stream and list previews use the same `R.ViewIds` form. Android's generated R class puts view IDs in the `id` nested class, so `R.id` is the name that matches the platform. The `ViewIds` name is unclear to me. I won't redefine or alias it. The fix is to use `R.id` everywhere, including the ExoPlayer-named IDs like `exo_ffwd`, which the player UI probably looks up by those exact names.

In the test for this activity, the title lookup and the tap helper calls on `exo_ffwd`, `exo_rew` and `iv_back` switch to `R.id`. The seek assertions stay exactly as they are: 5 000 to 15 000, capped at 20 000, back to 10 000, then 0 after two rewinds. The sleep-broadcast check and the finish-on-back check also stay. The other preview tests and the binding's missing-ID checks get the same rename. Files I'm not touching may still say `R.ViewIds`, so I need to search the whole project. Any leftover reference would fail to compile if it points at nothing. The existing tests already cover the behaviour, so passing them unchanged is the check.